The platform deep link handler no longer builds against the reworked deep link library and the updated app utilities. The processor factory, the intent processor's constructor and its properties, the clipboard helper, the application singleton, the alive-check helper and the locale check it relies on have all changed shape. LocaleUtil is no longer the place to ask about the current locale. The handler should build again on the current APIs and behave exactly as before. Every host must resolve to the same action. Address screens keep push mode, and only the address list requires login. Localized titles must still follow the app's locale.

This handler maps deep link hosts to work. Hosts it does not know return null, so it does not claim the link. Most branches wrap their work in a lazy DeepLinkProcessor built through the factory `of`. The openExternal branch and the two address branches build their result directly. The address branches create an IntentDeepLinkProcessor from a single intent and set `showMode = ShowMode.PUSH` through Kotlin property syntax. The list branch also sets `isRequireLogin = true`. The title lookups in the mini-program reminder and in openExternal choose between "titleZh" and "titleEn" with `LocaleUtil.isChinese()`. If that value is blank they fall back to a string resource. savePhotoToAlbum finds the latest activity that is not the DeeplinkActivity through `MainApplication.instance().activityTracker().activities()`, and the confirmation dialog is guarded by the extension `activity.runIfAlive`.

All of these call sites now miss the APIs around them. The processor factory is now called `createProcessor`. IntentDeepLinkProcessor takes a second constructor argument and exposes explicit setters, `setShowMode` and `setRequireLogin`, in place of Kotlin-style properties, probably because it is now declared in a way that Kotlin no longer sees as properties. The clipboard extension's parameter is now named `copiedText`. MainApplication exposes `instance`, `activityTracker` and `activities` as properties. `runIfAlive` is a plain function that takes the activity. The LocaleUtil import has to go, and the locale question moves to `MainApplication.instance.isLocaleEnabled()`.

I am keeping this a mechanical migration: same branches, same order, same behavior. I will not take the chance to fold the openExternal and address branches into the lazy factory. The KDoc says those branches build their result during parsing on purpose, and openExternal runs its checks and shows its dialog at that point. Only the factory name in that comment changes. For the intent processor I pass `null` as the second argument, which probably means "no extras". That matches today, where only the intent is supplied. Login stays required only on the address list, and the add screen still opens in "Add" mode with no address id.

The locale swap needs the most care. Both title lookups must still return "titleZh" exactly when the UI is in Chinese. Before I trust the swap, I need to check that `isLocaleEnabled()` really answers that question and not something wider, such as whether locale switching is turned on at all. If it means anything else, English users would silently get Chinese titles. The blank-value fallbacks stay as they are: the reminder uses `service_reminder_leave_title`, and openExternal keeps `service_leaving_starbucks_title`. A missing clipboard value still copies an empty string, and the toast still shows.

Other files change with this. DeepLinkMappingInterceptor calls the static starter on IntentDeepLinkProcessor, which is now `openHome`. Its dialog uses `setCancelable(false)` in place of the property assignment. Any other caller of `DeepLinkProcessor.of`, the old IntentDeepLinkProcessor constructor, `MainApplication.instance()` or the `runIfAlive` extension probably needs the same treatment. A project-wide search should find them before the build does.

Tests should pin down that each listed host returns a non-null processor and that an unknown host returns null. For the address branches, the processor should be in push mode, with login required for "address-list" and not for the add screen. For the mini-program and openExternal titles, I want cases where the locale check returns true and false, confirming "titleZh" versus "titleEn", plus a blank value falling back to the resource string. savePhotoToAlbum should still skip the DeeplinkActivity and do nothing when imgUrl is missing or the chosen activity is finishing.